The attestation token signal provider is built on project-local async wrappers such as ListenableResult, FluentResult, ResultFactory and ExecutorUtils, and it reads its timeout through ConfigReaders. The rest of the signal code is moving to Guava's future types and to the AdsCoreFactory flags accessor. This provider should fit that direction. It should return a standard listenable future, read the attestation token timeout from the shared flags source, and keep its current behaviour: fetch, map, time out, and on failure log and yield null.

Right now getFlow submits attestationClient.fetchToken(context, tokenType) on the executor through ResultFactory.submit. It wraps the result in FluentResult, maps it with AttestationTokenMapper.INSTANCE via thenApply, and applies a timeout in milliseconds read from ConfigReaders using FeatureFlags7.ATTESTATION_TOKEN_TIMEOUT_MS, scheduled on scheduledExecutorService. The catching step then logs the exception through logger.logError with the tag "AttestationTokenSignal" and returns null on ExecutorUtils.directExecutor(). The pipeline itself is fine. The problem is that it runs on in-house types that callers and the SessionProvider2 contract probably no longer expect.

I am mapping the chain one-for-one onto Guava. Futures.submit replaces ResultFactory.submit, FluentFuture.from replaces FluentResult.wrap, transform replaces thenApply, and MoreExecutors.directExecutor replaces ExecutorUtils.directExecutor. withTimeout and catching keep their shape. I could have added an adapter between the old result type and ListenableFuture, but that would leave two async vocabularies in one file. A direct swap keeps the order of steps and the executor choices unchanged. The timeout still goes through a (Long) cast, now on AdsCoreFactory.getFlags().getValue(...). I need to confirm that accessor returns a boxed Long for this flag, or the cast fails at runtime.

The field type changes from AttestationClient to ProvidedDependency. I have to check that ProvidedDependency exposes fetchToken(Context, int) with a compatible return type, and update every constructor call site. AttestationTokenInjector is getting a generic Consumer<Object> elsewhere, which should keep the mapper's types lining up. A test should cover three cases: a successful fetch yields a mapped injector, a fetch slower than the flag value times out and resolves to null with an error logged, and a thrown fetch also resolves to null with logging.